The wrapper classes carry casts that do nothing. Constructors cast their JavaParser node to BodyDeclaration<?> before passing it to the superclass, accessors cast child nodes to Node before wrapping them, and getFirstType casts a value that already has the right type. The casts add noise, keep unused imports alive and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Today AnnotationMemberDeclarationWrapper passes aNode to the AbstractBodyDeclarationWrapper constructor as (BodyDeclaration<?>) aNode. It also casts the results of getDefaultValue().get() and getType() to Node before calling getOrCreateWrapper. AnnotationMemberDeclaration is already a BodyDeclaration subtype, and expressions and types are already Node subtypes, so these upcasts compile to nothing. The only reason the BodyDeclaration and Node imports exist is to support them. The same pattern shows up in FieldDeclarationWrapper, EnumConstantDeclarationWrapper, ConstructorDeclarationWrapper and ArrayCreationLevelWrapper. CompilationUnitWrapper.getFirstType also casts getTypes().get(0) to AbstractTypeDeclarationWrapper, which suggests getTypes() already returns a list of that type.

I'll drop the casts and the imports they leave unused, and keep the explicit downcasts on the return values. getOrCreateWrapper probably returns a general NodeWrapper, so casting to AbstractExpressionWrapper or AbstractTypeWrapper is still needed. I need to check that the superclass constructor takes BodyDeclaration<?> and has no overload that a more specific argument type would now pick instead. I also need to check that getOrCreateWrapper accepts a Node, or the call could bind differently. The "Only valid when hasDefaultValue is true" behaviour, where the Optional get throws, stays exactly as it is. No new tests are needed. The existing tests that wrap annotation members, fields, enum constants, constructors and array levels should still pass, and the build should compile without redundant-cast warnings.